The splash screen misbehaves in three ways. If the user signs in with Facebook but the profile request fails, for example with no network, the screen does not return to the log-in panel the way a cancelled sign-in does. If the splash is paused and resumed while it is loading, the main screen can open more than once. And pressing back from the main screen lands on the splash, which starts up again and reopens the main screen, so the user cannot leave the app. Each case should do the obvious thing: show log-in again, open main once, or exit.

In the GraphJSONObjectCallback, onCompleted goes straight into the try block and reads fields from object and the token. When the Graph request fails, object is null. Nothing here sends the user back to log-in, and awaitingLogin stays true. onResume skips startUp while awaitingLogin is set, so the progress panel probably stays up for good. I'll check for a null object at the top of the callback, clear awaitingLogin and call setLoginPanelVisible(true, true), which mirrors a cancelled sign-in. Then a later resume runs startUp normally, and the user can tap the button again.

The duplicate main screen comes from updateProgressTimer. The non-cancel branch assigns a fresh Timer to progressTimer without stopping the one already there. A second resume during loading leaves two ProgressTimerTasks polling, and each can call showMain. The doc comment already explains why a fresh Timer is needed: a cancelled java.util.Timer cannot be reused. So I'll keep making a new one and cancel any earlier progressTimer first. I'd rather do that than guard showMain with a flag, because that would still leave an orphaned timer running. The doc comment should say the new timer replaces the old.

Back from main is the other path. showMain deliberately does not finish this activity, so returning resumes it and startUp runs again. I'll make onResume finish and return early when readyToContinue is already true. I need to confirm that readyToContinue is only set once loading is done and main is about to open, so that a normal first resume or a resume mid-login is not cut short. The call goes after super.onResume, which keeps the lifecycle contract. The comment in showMain, which lists what finishes the activity, needs to mention this case.

The tests should pin all three behaviours. In the logged-in start test, a pause and resume during loading should cause two loads but open main once. After waiting past a few polling intervals, no further activity should have started. A restart and resume afterwards should leave the splash finishing. That test used pause/resume to refresh main, so it should now call the resort loader directly. The log-in test should sign in with no active network, see the log-in panel return, and still see it after another pause/resume, while the user stays logged out.